The var cache does not line up with the rest of the client. It reads the per-variable "persistent" flag, resolves stored element types, names its settings store and walks the pending entity list through lookups that no longer match how those things are found elsewhere. The cache should save and restore persistent vars reliably. Type ids should resolve the same way the other typed-data readers resolve them. The store should be keyed by the mode the client runs in, set through the `client.mode` system property and defaulting to "live", so different modes keep separate settings. Pending entities should still reach the scene.

Today the `VarCache` constructor fills `watched` by asking `ArchiveIndex.getVarDefinition(i, (byte) 9)` for each of the `varCount` definitions and copying its `persistent` flag. The two load paths read an id and a type byte for each entry. They turn that byte into an `ElementKind` through `ArrayHelper.lookup(ElementKind.values(...), typeId, ...)`. The four `openStore*` methods all pass `Placeholder.current.storeName` to `FileStore.open`. `processQueue` iterates `ProjectileRenderer.queue`. `ProjectileRenderer` is now only a holder for ranked keys and scores, a drawing switch and a scratch vector, with no queue. `Placeholder` probably no longer carries a meaningful store name either. The class is pointing at the wrong owners.

For element types, `ElementKind.byId` is becoming the single place that maps a type id to a kind. It walks `values((byte) 0)` and compares each kind's stored `typeId` (multiplied by 123309273) to the id. `TypedTable` and `AnimThreadFactory` are switching to it as well. Using it here, and not keeping a private array lookup, means the settings file and the typed tables agree on what each byte means. One edge case remains: `byId` returns null for an unknown id, and the next call, `decodeValue`, would then fail. I am keeping the existing order in both loops. The value is decoded before the watched check, so an entry that gets dropped still advances the buffer to the next entry. That alignment matters more than anything else in the loop.

For the variable definitions, I want the plain `VarDefinition.get(i)` accessor rather than going through the archive index with a type byte. The only thing the constructor needs is `persistent`. As the existing comment says, this must still finish before the stored values are loaded, because loading drops every stored id that is not watched.

For the store name, the natural owner is the client's run mode. It is read once from the `client.mode` system property, falls back to "live", and its `name` names the file. All four open methods pass the same key, `FORMAT_VERSION_KEY`, and the same `readOnly` argument through, so they all change together. `openStore` still wraps any `RuntimeException`. Settings writes elsewhere already check `ClientMode.current` before saving, so both sides use one name. `processQueue` should read the client's pending list with `first()`/`next()`. The loop body, which adds each camera controller to the scene, stays as it is. The other files' field retyping to `FileStore` is related cleanup and needs no action in this class.

A test should save a mix of persistent vars of several element kinds and reload them. It should confirm that every value comes back and that non-persistent ids are dropped without shifting the entries after them. It should check that each kind's type id round-trips through `byId`. It should also run with two different `client.mode` values and confirm they read and write separate stores. Whether an unknown type id should be rejected more gracefully than by a null dereference still needs a look.